IMConfig's toString prints appSecret in plain text. Whenever the config gets logged or shows up in a debug message, the secret goes along with it. The printed form should hide the secret value and keep every other field readable as it is today.

Today the overridden toString in IMConfig builds a string that starts with "LDIMConfig(" and lists the fields in constructor order. That includes "appSecret=$appSecret", so the raw secret lands in any log line that prints the config. The other fields are fine to keep visible: appId, appKey, dynamicConfigDomain, includeArchived, chatEnable, and the nullable logConfig, which prints its own form. Only the secret needs to change.

I'll print a fixed "***" in place of the value. I won't print part of it, such as the last few characters, or its length, because a constant leaks nothing and stays the same for every secret. Field order and the "LDIMConfig" prefix stay as they are, so readers of the format still see the same layout. I'll also update the KDoc to say the secret is masked. A test in ImTest should assert that the config's toString does not contain the configured secret "mine-secret". It sits next to the existing getter assertions, which still check that appId and appKey come through.